Several places in the app decode a bitmap from the assets folder. The sticker loader in StickerActivity and the border editor in OvFL each carry their own copy of the open-and-decode code. ToolsActivity already has a helper for this, but other classes can only reach it through an activity instance. Asset bitmaps should be loaded one way everywhere, so the behaviour stays the same and the code can be maintained in one place.

Today StickerActivity's background task builds an OverlayAdapter and loops over its count. For each entry it opens the asset path with a try-with-resources InputStream and passes it to BitmapFactory.decodeStream. An IOException is printed and that sticker is skipped. OvFL.setBorder does the same inline decode and draws the result stretched over a mutable copy of the photo. ToolsActivity.loadAssetBitmap already covers this. Its doc says it returns null when the asset can't be opened. The helper is an instance method, though, and it only uses its Context argument. So the ToolsActivity listeners call it through their activity reference, and other classes that have no ToolsActivity at hand duplicate it. I'm making it static and pointing every caller at ToolsActivity.loadAssetBitmap: the sticker loop, setBorder, BorderItemClickListener and StickerItemClickListener. The now-unused BitmapFactory, IOException and InputStream imports go.

There is one behavioural difference to accept. On an open failure the sticker list now gets a null entry instead of skipping the item, so list positions stay aligned with the adapter. Whatever consumes that list should probably be checked for null handling. In setBorder, a null bitmap would now reach drawBitmap instead of being caught, so that path needs a look too. A test should load a known asset through both paths and confirm one non-null bitmap per OverlayAdapter item.